The personal ("shelf") screen fragment is written against single-letter names for its base class, lifecycle hooks, presenter field and helper utilities (`c`, `a(...)`, `b_3`, `h.b`, `m.a`, `i.a`, `a_2.a`). The code is hard to read, review or change safely because nobody can tell what a call does without digging into the libraries. The same applies to the other fragments and activities in the app. The fragment should use the libraries' real, descriptive names while keeping its behaviour exactly as it is today: the same navigation, toasts, stored preferences and photo handling.

The fragment extends `c<PersonalPresenter>` and overrides `a(appComponent)`, two other `a` overloads, `b_()`, `b()` and `c()`. It calls the presenter through `b_3` and the helpers through `h`, `i`, `m` and `a_2`. The meaning of each can only be worked out from how it is used. `h.b(x)` guards non-null data, `h.a(x)` picks the "未设置" fallback, `m.a(...)` shows a toast, `i.a("AlraLix")` opens a preferences store, and `a_2.a(...)` starts screens. Why the names are this opaque is unclear, but the result is a class nobody can follow. The neighbouring fragments and `EarnestDetailActivity` have the same problem.

I map each name to the readable API from the framework and the utility library. The base class becomes `BaseFragment`. The hooks become `setupFragmentComponent(AppComponent)`, `initView(inflater, container, state)` and `initData(Bundle)`. The view callbacks become `showLoading`, `hideLoading` and `killMyself`, and the presenter field becomes `mPresenter`. I rename rather than wrap the odd names in local helpers. The overrides have to match the base class and contract exactly, and a wrapper would leave the unclear names alive underneath.

The risky part is overloads and negations. The `a_2.a` calls have three shapes. A `Class` argument maps to `ArmsUtils.startActivity(Class)`, a bare `Intent` to `startActivity(Intent)`, and `(this, intent, code)` to `startActivityForResult`. I have to keep 101 and 2001 as the request codes because `onActivityResult` branches on 101. `h.b` is the non-empty check and `h.a` the empty check. If I swap them, the nick fallback, the `!(isEmpty(photoList))` grid guard and the first-upload branch in `showPhoto` silently invert. On the preferences store, `i.a(name).a(key, value)` becomes `SPUtils.getInstance(name).put(key, value)` for all three `checkRight` writes. The store name "AlraLix" and the keys stay exactly as they are. The integer reads `preferencesHelper.c("auth")` and `c("authe_type")` keep their current call form for now, and they still need a look against `SPUtils`.

Each hook's `@Override` ties it to a base type. So `BaseFragment`, the `PersonalContract.View` chain and the framework interfaces must declare these same names, or nothing compiles. The same renaming goes through `CircleFragment` and `UserFragment`. `CircleFragment` also gets `addItemDecoration` and `SizeUtils.dp2px`. `EarnestDetailActivity` gets the activity-side names, with `initView` returning a layout id and `initData`. The further activities and fragments built on the same bases must change in step, because a fragment left on `a(Bundle)` would no longer override anything.

Everything user-visible stays put. That covers the toast texts ("链接服务器失败，请重试", "Token无效，请尝试重新登录", "要设置付费相册请先完成认证操作"), the customer-service id "10209", and the sex-0 versus other branching in `onClick` and `showPersonalInfo`. It also covers the 1/2 delete-versus-type-change marker passed to `updatePhoto` and the truncating `(int) progress` cast. `killMyself` stays empty, as `c()` was.

Above all, the project must build: every override has to resolve against its new supertype name. Beyond that, a test should pin the mapped behaviour. A null or empty nick shows "未设置". An empty or missing photo list shows the no-photo view, not the grid. Each `onClick` row launches the intended activity, and the edit row and photo-transfer row launch with request codes 101 and 2001. Choosing public, paid or through-me writes the matching string under "checkRight" in the "AlraLix" store. A sex-1 user who is not authed gets the toast and no presenter call from `onProgress`.